The "change" action for the recommended official accounts picks a random set of four entries, but the last entry in the recommendation list is never eligible. When the list holds four entries or fewer, the draw can fail or repeat entries. Every entry should have a fair chance to appear, and shorter lists should simply show all of their entries rather than fail.

changeRecContent does a partial shuffle over an index array that is as long as mRecCateGory. Each pick takes a random slot in [0, length) and fills that slot from the end of the current range before the range shrinks. The trouble is that length starts at mRecCateGory.size() - 1, so the final index sits outside the range from the start and can never be drawn. That is an off-by-one. The result array is also always REC_SHOW_NUM long. When the list has four or fewer entries, the range probably runs out before four picks are made: the bound reaches zero, or too few distinct slots are left. Then the fill loop's calls to mRecCateGory.get over REC_SHOW_NUM indices can fail or give duplicates.

I start length at the full size, so the range covers every index. I size getPermutation to the smaller of REC_SHOW_NUM and the list size, and the copy into mRecShowCateGory loops over getPermutation.length instead of the constant. That keeps the existing shuffle and sort logic and still works for short lists. I also change the doc comment to say "up to" this many. I still need to check the early-return guard above and the loop body I am not changing, to confirm they agree with the new bound.

Tests should cover three things. With five or more entries, every index, including the last, should show up over many draws. With exactly four entries, all four should be shown with no repeats. With one to three entries, that many distinct items should be shown and nothing should throw.